The browser screen's top bar, bottom toolbar and system-bar colouring are loose helper functions that are hard to extend. They should become self-contained pieces, probably so the toolbar can grow, for example to reach Adblock Plus subscription management. The screen should look and behave as it does now.

Today the content code calls `syncSystemBars(systemUiController, statusBarColor, statusIconColor)` inside `LaunchedEffect(Unit)`. The Scaffold builds its top bar with `BrowserTopBar(titleState = titleStr, activity, title, context)` and its bottom bar with `BrowserBottomBar(activity, context, detectedMedias)`. I want each of these to be a small object built from the same arguments and then invoked. The system-bar effect gets the effect's coroutine scope (`this`), so it can launch work there. The bars are invoked with no arguments inside the slot lambdas. The call sites keep passing the same values in the same order. I'm not switching to extra composable parameters, because the bars need their inputs bundled so they can hold more behaviour later.

The `Unit` key stays, so the colours are applied once, and a later theme change is still not re-applied, as the existing comment says. The bar objects are rebuilt on each recomposition. That means any state they hold has to live in remembered Compose state, not in object fields. I also need to define the three new types with invoke operators and drop the old functions. Other callers of those functions probably need a look. A test should check that the title, the detected-media bottom bar and the initial status-bar colours all still appear.